The scanner activity's names no longer say what they hold, and that makes the scan logic harder to follow than it needs to be. The overlay-frame field is misspelled ("Resourse"). The show start time sits in a variable called `currentTimeStamp`, even though the calendar is set to the show start, not to now. A catch variable is named `e1` for no clear reason. These names should be made accurate, in line with the naming cleanup in the event and device screens. Scanning must behave exactly as it does today: same overlays, sounds, database writes and log output.

The activity keeps the drawable for the scan-status frame in a private int field, `mFrameOverlayResourseId`. It is set in onCreate to the plain scan overlay. Each outcome of a scan then sets it to a different drawable: success, filtered out, duplicate, or error. `showScanStatusOverlay` pushes it to `mScanStatusOverlayImageView`. The two reset runnables, `resetCamera` and `resetCHSLayout`, set it back to the plain overlay. The field works as intended, but the name is misspelled, and it sits next to `mTicketOverlayResourceId`, which is spelled correctly. Anyone searching for "ResourceId" finds only half of the overlay state. I want the spelling fixed so both fields match.

The more misleading name is `currentTimeStamp` in the ticket-check branch. It holds `AppUtilities.getDateFromString(mTicketModel.showStartTime)`, which is the show's start time, and the calendar passed to `ticketCheck.hasRemainingTime` is built from it. A comment already has to warn readers that the calendar holds the show start, not the current time. Renaming the variable to `showStartDate` makes the code say this itself. The log call keeps its "current date---" label text. I am renaming identifiers only, so the log output stays byte-for-byte the same. Changing that wording is a separate question.

The barcode-encoded branch has a catch block with the variable `e1`. There is no `e` nearby that it has to avoid, as far as I can tell, so plain `e` is the natural name. Java rejects a catch parameter that shadows a local variable, so I still need to check that no local `e` is in scope in that method. If one is, the compiler will say so at once.

I considered going further, for example pulling the repeated pattern of "set frame id, then set image resource" in the reset runnables into one helper, or fixing the "ZBarScannerActivity" log tags. I decided against both. Either one changes more than names, and the point here is a rename that cannot change behaviour. The field is private, so the rename stays inside this class. No layout, intent extra, or persisted key uses these names. The related cleanups in EventActivity, EventDetailsAdapter and ConnectedDeviceListFragment follow the same rule. In ConnectedDeviceListFragment, `ARG_PAIRED_DEVICES` keeps the string value "param1", so any bundle written with the old constant is still read correctly.

The work is mechanical, but it has to be complete. Every use of the overlay field needs updating: onCreate, the barcode success path, test-scan mode, filtered out, success, duplicate, no root-level permission, no ticket, `showScanStatusOverlay`, and both reset runnables. If I miss one, the build fails rather than anything going wrong silently, because the old name will no longer exist. I should also search the rest of the project for the old spelling, in case a comment or another class refers to it.

No test can tell the new names apart from the old ones. What a test should pin down is that behaviour is unchanged. For each outcome (success, duplicate, filtered, no permission, no ticket, test scan), the frame drawable and ticket card must match what they are today. The same sound must play. After the reset runnable runs, the frame must return to `ic_ticket_scan_overlay` and the ticket container must be gone. A clean compile plus a manual scan pass through these paths is the practical check.